Several bridge methods in MainActivity have parameter names that misdescribe their values. The ad-count callbacks name the count `code`, even though a comment right above says the count travels only in data and the code sent is always 0. The test-suite and ad-cap entry points take `appScale` and `inter`. Rename these for readability without changing any behaviour, and give the matching NativeManager helpers the same treatment.

In getRwAdAsync, getItAdAsync and getBnAdAsync, the lambda passed to NativeManager receives a value named `code`. That value goes into numToJson and becomes the data payload, while the real code argument to sendUnityMessage is a literal 0 and the unionId is an empty string. Calling the count `code` invites someone to wire it into the code slot by mistake, which the existing comment warns against. I rename it `num` and leave the sendUnityMessage arguments exactly as they are. loadTestSuite's `appScale` and setAdNumMax's `inter` don't describe what is passed. `adUnit` fits loadAdTestSuite, and `count` fits a maximum ad number. Both still forward the string unchanged to NativeManager.

I am only renaming, not moving the count into the code field or changing signatures. The Unity side calls these methods by name with string arguments, so parameter names don't matter to callers, and Java lambda parameter names are local. In NativeManager I apply the same cleanup: `i` becomes `requestCode` in the timer-cancel loop, and I fix clipboardText, setUserProperty and redeem/redeemUI, where `version` and `cookie` actually hold a uid and a redeem code. I keep log strings and the "null"-clears-property logic intact. There is no behaviour to test beyond confirming it compiles and that the ad callbacks still emit code 0 with the count in data.